The main screen's call sites no longer line up with the composables they invoke. Parameters such as navController, planName, state, viewModel, viewType and onEndSession have been renamed on MobileMainContent, DesktopMainContent, SubscriptionScreen and WarmSessionScreen, and SubscriptionScreen no longer accepts a source screen, so the shared UI module fails to compile. The call sites should be updated to the current signatures so the main screen builds again.

MainScreen passes named arguments to MobileMainContent and DesktopMainContent using the old names: navController, planName, state and viewModel. MobileFullscreenOverlay does the same for SubscriptionScreen (viewType, sourceScreen) and WarmSessionScreen (onEndSession). These composables now declare mainNavController, currentPlanName, aiProcessingState, aiProcessingViewModel, view and onNavigateBack. SubscriptionScreen has also dropped its sourceScreen parameter. Kotlin rejects unknown named arguments, so these calls stop compiling. The fix is to rename each argument to match its declaration and to stop passing sourceType() entirely. I could switch to positional arguments, but named ones keep the calls readable and will catch the next rename just as loudly, so I'm staying with names.

The values passed don't change. The same nav controller, plan name, state and view model objects flow through, and the WarmSession callback still pops the back stack, so the overlay still follows whatever entry ends up on top. The one real behaviour question is whether dropping sourceScreen loses information SubscriptionScreen used to need. I should check whether it now derives the source some other way, or whether analytics that relied on it need a look. Other call sites of these composables, such as previews, probably need the same renames. The main check is simply that the module compiles. After that, a quick run should confirm that the subscription overlay opens and that ending a warm session returns to the previous entry.